The NHS GP SDK entry point still fetches its APIs through a module-specific component on the core SDK component. Every other SDK entry point is moving to one shared API subcomponent. NhsGpSdk needs to follow, so that all modules resolve their APIs the same way and the per-module accessors can go.

Today NhsGpSdk exposes apiInstance, rxApiInstance and v2ApiInstance as getters. Each one reads BabylonSdk.coreSdkInternalComponent, then nhsGpComponent, then the matching property. The object holds no instance, so every read goes back through the core component. The neighbouring SDK objects (Notices, Payment, Maps, User, HealthCheck, Common and others) are all switching to coreSdkInternalComponent.getApiSubcomponent() followed by a per-API getter. That subcomponent is built on ApiBindingsModule and can also resolve parent-graph bindings. If NhsGpSdk stays on nhsGpComponent, it keeps a dedicated component alive only for itself.

I'll point all three getters at getApiSubcomponent() and call getNhsGpApi, getNhsGpRxApi and getNhsGpV2Api. I'll keep them as getters, not cached fields, so behaviour matches the comment about reading on every access. The API subcomponent probably needs those three provision methods and the bindings behind them. The nhsGpComponent accessor on the core component probably needs removing once nothing else uses it. A test should check that each of the three properties returns a non-null instance of the right type after SDK initialisation.